When a customer taps the action button on an artisan's bid in the booking detail screen, the confirmation sheet shows the wording meant for custom requests. It should instead show title and message text that confirm accepting that artisan's bid, so the user knows what they are agreeing to.

In the bid row setup within CommonBookingDetailActivity, each bid's action button builds an ActionSheet with custom_request_confirmation and custom_request_confirmation_message. Those strings probably describe confirming a custom request, yet this sheet leads to AcceptArtisanAction for bid.artisan and a "go to payment" button. The mismatch is just borrowed copy. I'll point the sheet at dedicated strings, accept_bid_confirmation and accept_bid_confirmation_message, rather than editing the custom request strings, since those are likely still used by the actual custom request flow and rewording them would break that screen.

Behaviour stays the same: negativeButtonText, negativeAction and cancelAction are untouched. I need to confirm the two new resources exist in the default strings file and in every translation, or the build fails or falls back to English. A UI test should check that tapping a bid's action button shows the accept-bid title and message.